On the data statistics detail screen, tapping the start time or end time field does nothing visible. No date picker appears, so users cannot choose a date range for the statistics. Tapping either field should open the date picker so the range can be set.

In the click handler, the start-time and end-time cases each configure a picker. They call setType so only year, month and day are shown, set a date range with setRangDate, and then call build(). For the start picker the range is null up to startLastTime, and for the end picker it is endStartRange to endLastTime. The result of build() is thrown away and nothing ever displays it. The picker is fully set up, but the user never sees it. The fix is to call show() on the built picker in both branches. That keeps the existing builder chain and the range limits as they are.

I should confirm that the picker library's build() returns a view with show(). A test should check that tapping each field opens the picker and that the allowed date bounds still apply. It should also check that repeated taps do not stack several pickers, and I still need to look into that.